The app set ID client interface exposes its one operation under the opaque name `a()`. Callers such as AppSetHelper and VelvoTorClient cannot tell what it does without reading the implementations. The operation needs a descriptive name that says it requests the app set ID.

Right now `appset.AppSetIdClient` declares `a()`, and both AppSetHelper and VelvoTorClient override it. AppSetHelper's `a()` behaves differently by kind. Kind 0 runs a ReadIdTask on its ExecutorService and returns the TaskCompletionSource's task. Every other kind calls the wrapped VelvoTorClient's `a()` and chains `appset.AnswerContinuation` with `onSuccessTask`. VelvoTorClient's version checks availability against version 212800000 before it calls the service. None of this can be guessed from a one-letter name, so I'm renaming the method to `requestAppSetId()` across the interface and every implementer and caller. Behaviour stays the same.

This is a plain rename, not a new method that delegates to `a()`. Keeping both names would leave the ambiguity in place and make implementers carry two methods. Because of the `@Override` annotations, the compiler will catch any implementer I miss. I still need to search for other implementers and call sites of `a()` on this interface, and I have to leave alone the many unrelated members named `a`, such as the `TaskExecutors.a` field. Existing tests of the AppSetHelper kinds should pass unchanged once they call the new name.